The screen-reading helpers for counting how often an item appears on screen and for reading the time bar's width sit as private-looking statics inside the guest test. Other test classes (member, services) reach into the guest test to use them. That couples unrelated tests to one another. The helpers should live with the other shared test steps so every test uses them from one place.

Right now GuestTest defines static count, which splits the screen dump on a quoted string with a -1 limit and returns the piece count minus one. It also defines static bar, which matches "image game/ui/bar.png 0,1240 (\d+)x", asserts a match and parses the width. MemberTest calls GuestTest.bar and ServicesTest calls GuestTest.count, so those suites depend on the guest test class for plain utilities. The Steps class already holds shared screen helpers such as gold and assertShows, so that is where these belong. I'm moving them there unchanged in behaviour. Keeping the -1 split limit matters, because a match at the very end of the screen still needs to be counted. Pattern.quote keeps "." and "/" literal.

Steps already uses fully qualified java.util.regex names in gold. I'll import Matcher and Pattern and tidy gold to use them. Then GuestTest drops its copies and calls Steps.count and Steps.bar, and MemberTest and ServicesTest switch from GuestTest to Steps. The existing assertions on card counts, ice covers, check marks and bar widths should pass unchanged, which confirms the move kept the behaviour.